Starting a game from the game-over screen goes through one screen-switching path, while other buttons and listeners in the game-over flow use different, inconsistent screen managers. Screen navigation should go through a single shared navigator, so the GAME screen is built once and every entry point resets and shows that same instance.

Right now StartGameTask plays the button sound, fetches GameScreen from Director to reset it, then calls Director's setScreen with Director.ScreenType.GAME, and finally swaps the themes. Sibling classes such as RestartRunnable and PlayButtonListener do the same through com.core.engine.screens.ScreenManager instead. With more than one registry, the GameScreen that gets reset may not be the one that gets shown. I'm moving everything onto ScreenNavigator in com.game.client.screens. Its show builds a screen lazily and caches it per ScreenType. Its getScreen looks through the screens it has already created.

The order stays as it is: reset before show, then the audio calls. One edge case needs care. getScreen returns null if GAME has never been shown through the navigator, so reset would throw. That only works if the splash screen or another earlier path has already shown GAME. I still need to check that. RestartRunnable, PlayButtonListener, PlayPauseListener, SaveSkinsListener and SplashScreen all switch over in the same pass. A test should check that after run(), the shown screen is the same GameScreen instance that was reset.